The TopOn express feed loader mixes up overlapping requests. The SDK listener is bound once and keeps the context and request of whoever created it, so a later caller's ad (or failure) goes to the first caller's listener. The preload flag is also a single shared value that each new request overwrites, so a result is reported and handled as preload or not according to the latest request rather than its own. Each request, whether a caller's load or a preload, must get back its own result with its own context and preload flags.

Today loadFromPartner writes this.isPreLoad = preLoadAd and pushes internalPreLoad onto internalPreLoadFlags right after setting the ad position, before any path that removes it. The ready-ad shortcut, where the reused ATNative already holds an ad, pops a flag and calls onAdsLoaded with the shared isPreLoad. Otherwise the ATNativeNetworkListener is built once, when atNative is null, and closes over the context and adRequest of that first request. onNativeAdLoaded and onNativeAdLoadFail pop a flag from the queue but read isPreLoad and the captured adRequest. loadExpressAd also resets isPreLoad to false on every manual call that gets past its early return.

So only the internal-preload flag is paired by arrival order. Everything else a callback needs is either frozen at the first request or overwritten by the latest. If a preload is still in flight when another caller's load starts, the preload's result is treated as non-preload and delivered to the adRequest captured at construction, and the second caller's result goes there too. The listener, position and config inside adRequest are all wrong for every request after the first.

The fix is to queue the whole request rather than one boolean. I'll add a small PendingRequest holder with context, adRequest, preLoad and internalPreLoad, replace internalPreLoadFlags with pendingRequests, and drop the isPreLoad field along with the reset in loadExpressAd. Both SDK callbacks pop the oldest entry and use its values for onAdsLoaded, reportLoadFailure and the load-result reporting branch that checks preLoad. An alternative would be a fresh ATNative and listener per request, which would capture the right values. But the class deliberately reuses one instance, and the shortcut depends on that reuse. Keeping the instance and pairing results by arrival order is the smaller, consistent change.

The ready-ad shortcut never reaches the network, so it should not enter the queue at all. It can answer with its own local preLoadAd and internalPreLoad directly. That means the push moves from just after the ad-position update in loadFromPartner to just before the listener binding and the network request. Any path that returns before that point then no longer leaves an entry behind. The success callback still removes its entry before the null or non-express check, so the "000" empty-data failure consumes its request like every other result. onDestroy must clear pendingRequests instead of the old flag list. The failure callback keeps passing appContext as it does now. Only the request and flags come from the queued entry.

The queue still assumes TopOn answers in the order requests were made. That was already the premise of the flag FIFO, and the SDK reporting one ad slot at a time makes it probably hold. Local variables named adRequest inside onNativeAdLoaded will shadow the captured one. That is intended, so the rest of the method body reads the right request without further edits.

A test should reproduce the overlap directly. One caller loads and idles. Then a preload with the first caller's listener is sent through loadFromPartner with preLoad true, and a second caller calls loadExpressAd with a different recorder before idling. The first recorder should see exactly "views:1" then "preloaded:true", and the second recorder should see only "views:1". That pins down that each result reaches its own listener and carries its own preload flag.